The save and multi-mode handlers in TWW_MultiScreen carry dead code. There is an unused Handler and its import. In the save path there are DurationWatcher, IntervalWatcher and SwipeDurationWatcher instances that are created and then never read. Each handler also keeps a temporary service variable that is used only once. The result is lint warnings and noise in code that is already repeated across the ad-closed and no-ad branches, and readers are left asking whether those objects matter. Please strip this clutter so the handlers read plainly. Saving, stopping and starting the service must behave exactly as they do now.

In onCreate, a final Handler is created right after setLayout() and is never referenced afterwards, so it and the android.os.Handler import can go. The save listener has two branches, the onAdClosed callback and the plain else path. Both do the same things: create a TWW_FloatingViewService, call saveTargets() on it, construct a DurationWatcher, an IntervalWatcher and a SwipeDurationWatcher that nothing reads, call TWW_FloatingViewService.check(), and then write "second". The multi-mode listener further down also assigns the service to a local variable only to call saveTargets() once.

My plan is to drop the unread watcher locals and collapse each service use to new TWW_FloatingViewService().saveTargets(). The call order stays the same: saveTargets, then check, then the editor writes with commit. Moving the shared save logic into one helper method is tempting, but the branches differ around the prefs and the start and stop of the service. I want this to be a pure cleanup with nothing in it a reviewer has to reason about. The same kind of dead code sits in sibling classes, such as the empty length checks in the ParseInt and ParseDouble helpers and a redundant temporary in getPin, so I am tidying those in the same pass.

The one real risk is side effects in constructors. If constructing DurationWatcher, IntervalWatcher or SwipeDurationWatcher registers something or touches static state, removing them changes behaviour. I still need to open those classes and confirm that their constructors only set fields. That assumption matters because they look like TextWatcher implementations. A manual test should check two things for both the ad and no-ad paths. First, targets are still saved and "second" is false on disk before the service stops. Second, toggling multi mode still starts and stops the service as it does now.